The order row content class on the profile's order list currently handles ConstraintLayout bookkeeping by hand. It resets the scope itself, compares helper hash codes and calls back to the caller when they change. It also reads the order status through an older lookup and passes a possibly null status string straight to Text. The profile screen is being cleaned up into plain composable classes. This row should render its order content and nothing else, should not need a change callback, and should cope with a missing status label.

Right now the invoke of OrderItemRowConstraintLayoutLambda does more than draw. It records layoutScope.helpersHashCode and calls layoutScope.reset(). It then builds the refs and the children, and at the end it invokes onChanged if the helpers hash moved, so the owner remeasures. That is layout plumbing sitting inside what should be plain row content. It also forces every caller to supply an onChanged lambda. Other classes in this area are moving from implementing the composable function type to a plain operator fun invoke with @Composable, and the screen's callbacks are being renamed. This row should follow that direction and carry only what it needs, which is the scope and the order.

I am dropping onChanged from the constructor, along with the reset and hash comparison. I expect the owning ConstraintLayout to take care of clearing refs and remeasuring. That expectation needs a check at the call site, and every construction of this class has to stop passing the callback. The alternative is to keep the manual reset while only removing the callback. I reject it because it would clear state without ever telling anyone to remeasure.

Two smaller fixes belong in the same pass. The status lookup is now called OrderStatus.fromCode, so getStatus becomes fromCode. order.orderStatus may be null, so the Text gets orEmpty(). The existing comment still holds: a null status falls back to the PROCESSING icon, which must keep a non-null iconId. A test should render a row with a null status and a null status label and confirm there is no crash and the fallback icon shows. A second test should recompose with a different order and confirm the refs do not pile up.